The location-map drawing code (DibujoDeUbicacion) no longer fits the shared drawing helpers, which the rest of the code now uses differently. Opacity is applied as a method on the colour, and the label style describes its outline as a halo with a width in millimetres instead of a contour with a thickness. The stroke end and label settings also no longer take the empty values this code passes. Update the location map to the current helpers so it builds again and still draws the same way: dashed limits, country outlines, the frame indicator and haloed labels.

The location map takes the colour helpers from free functions. It calls conOpacidad(e.colorLimites, 0.7) for the dashed department limits and conOpacidad(e.colorIndicador, 0.45) for the filled indicator. The other drawing code (EstiloDeLinea, EstiloDePoligono, Placas, DibujanteDeMapa) now writes the same thing as color.conOpacidad(x) and color.aHex(). So I switch both calls here to the method form. The alpha values stay as they are, so the output should not change.

The stroke arguments need more care. The country outlines and the indicator box build Trazo positionally, and the fifth argument, the end style, is null today. Elsewhere that parameter is now called extremo and, where it is passed, gets an explicit Trazo.Extremo value. I pass Trazo.Extremo.REDONDO in both places and keep the round join on the outlines and the mitre join on the box. This fits the rounded look the outlines already have. I still need to check what a null end style used to default to, because if it was not round, line ends could look slightly different. That matters most on open country borders, since the indicator box is a closed rectangle. I keep the positional form so the calls stay short. The other callers use named arguments, so I should confirm that the parameter order is unchanged.

For the labels, ConfiguracionDeEtiquetas gets "" instead of null as its second argument, probably because that field is no longer nullable. I should check that an empty string means the same thing the old null did. EstiloDeEtiqueta now takes halo = true and grosorHaloMm = 0.35 in place of contorno and espesorContorno, with the same 0.35 mm. A render test of a location map should show the same limits, outlines, indicator fill and stroke, and label halos as before, with round stroke ends.